The ActivityScope factories in app.inject, ScreenFactory among them, are marked with unclear e7 annotations and implement the e7.h_2 interface. That hides that they are Dagger factories. They should use Dagger's own factory interface and metadata annotations so that readers and tools treat them as Dagger-generated code.

ScreenFactory holds a TagMallModule and supplies the EslTagTypeContract.View2 that getHost returns, with no other dependency. It carries three annotations, e7.e_2, e7.r_2 and e7.s_2, the last one taking the ActivityScope string. It implements e7.h_2 parameterized on View2. These names say nothing about their role, yet their position and the scope string match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 matches dagger.internal.Factory. I plan to switch to the real Dagger types rather than add wrappers or aliases under e7, since the factories should be plain Dagger. I keep the scope string, the module field and the constructor as they are.

ScreenFactory uses fully qualified names inline, so it needs no import changes. Sibling factories such as ProfileFactory and ChannelRepositoryFactory import the e7 types instead, and those imports must be replaced in the same pass. I still need to search for any other users of e7.h_2, for example code that calls get through that interface, before the e7 types can be dropped. A compile of the component should confirm that ScreenFactory still satisfies Factory and still returns module.getHost().